When a Vegas game is underway and the app is closed and reopened, the restored score acts as if no game were in progress. As a result, the running Vegas cumulative total is not kept when it should be, so players lose their carried-over Vegas balance. The in-progress state should survive a restore, just like the other score fields.

The score's load path restores passes, draws, firstPlay and history from preferences, and the save path writes the same fields. Neither one handles gameInProgress. After a restore, that flag stays at whatever it was, which is probably false on a fresh start. saveVegasCumulativeScore requires scoring == VEGAS and gameInProgress before it writes VegasCumulativeScore. So a game resumed from saved state silently skips storing the running total. The fix is to write gameInProgress in save under a new key, ScoreInProgress, and read it back in load with a default of false. Older saved state that lacks the key then behaves exactly as it does today.

While I'm here, vegasTotal is a private static wrapper that only returns vegasScore. I'm inlining it at its two call sites, saveVegasCumulativeScore and the Vegas-cumulative write in save, so nobody wonders whether it adds anything.

A test should save a Vegas game with gameInProgress true and load it into a fresh score. It should then call saveVegasCumulativeScore and check that VegasCumulativeScore in settings equals vegasScore. A second case should confirm that a missing key still loads as not in progress.